Several screens implement MVP contracts whose names do not match them. The Fadada signing screen uses SettingsContract, login uses PasswordContract, and registration uses VerifyCodeContract. Each screen and its presenter should use a contract named for that screen, so that readers can find the right interface without tracing code.

FddSignActivity is the Fadada signing web page, yet it implements SettingsContract.View and holds a SettingsContract.Presenter. ContractPresenterImpl, the presenter it uses, also implements SettingsContract.Presenter and takes a SettingsContract.View. The same mismatch shows up elsewhere. LoginActivity uses PasswordContract, XwH5PageActivity uses FeedbackContract, BankCardManaActivity uses AddressContract, ConsumnLastStepActivity uses WorkInfoContract, and so on. The names read like leftovers from unrelated screens, which makes the code misleading. Renaming the contract for each screen fixes this without changing behaviour. That is better than keeping shared, generic contracts that several screens would have to stretch to fit.

For this screen I point the import, the implements clause and the presenter field at FddSignContract. ContractPresenterImpl's implements clause, view field and constructor parameter move with it, so both sides still agree. The contract files themselves need renaming, and their method sets must stay identical so existing overrides still compile. I also need to check whether any other class still refers to SettingsContract. A clean build with unchanged screen behaviour is the real check.